Every job test has to build its own logged-in state in setUp. Each one sets MyApplication.userConfig to a fresh UserDataConfig and then calls AppHost.logIn with an answer such as "{\"\":5}" or AppHost.OK, in whichever order it likes. A few also reset the user's longitude. I want one plain login call that gives every test the same ready user, so setups stop drifting apart.

At the moment each test puts the login state together by hand. Most set MyApplication.userConfig first and then call AppHost.logIn("{\"\":5}"). Others, like CreateDateJobTest and DateManageJobTest, call AppHost.logIn(AppHost.OK) before they set userConfig. WebPageJobTest and VipJobTest also call MyApplication.currentUser.setLongitude(0.0). Because of this, the state a test runs in depends on which file it sits in, and someone adding a test has to guess which steps they need.

I am folding all of this into a no-argument AppHost.logIn() that sets up userConfig and the current user itself. Each setUp then shrinks to that one call, and the UserDataConfig imports go away. I am not keeping the string parameter. The answer text is probably just a way to fake a successful login, so callers should not have to choose it. The parts that need checking are whether the new logIn should still zero the longitude, and whether the user it creates is a non-VIP. DateManageJobTest should assert that the buy-VIP area (yh_reply_list_buy_vip_rl) is visible, to pin that down.